The audio mode logger in AudioModeListener switches on raw integers (-2 through 4) to name each mode. That is hard to read and can silently drift from the platform's definitions. The cases should be written against AudioManager's own MODE_* constants, so each label plainly matches the value it names. Logged output must not change.

The listener builds a string starting with "Audio mode changed: " and maps the mode integer to a name through a switch. The cases are literals from -2 to 4, and a comment says they follow AudioManager's MODE_* constants. Any other value falls to the default, which per the comment logs something like "UNKNOWN(7)". The literals are correct only as long as someone checks them by hand against the framework. A reader can't easily tell that 3 means MODE_IN_COMMUNICATION. I'll use the named constants as case labels. They are compile-time constants, so the switch stays a switch, and a map lookup or a series of ifs would gain nothing. I'll tighten the comment as well, since the cases are now the constants themselves.

MODE_CALL_SCREENING and possibly MODE_INVALID or MODE_CURRENT may need a minimum SDK level that still needs checking. If that level is above the project's minimum, lint may complain, and the compile SDK has to define them. The default branch and the printed strings stay the same. A test should feed each constant and confirm its label, and feed 7 and confirm "Audio mode changed: UNKNOWN(7)".